In the clinic categories list, the selected category is not reliably shown as active. Non-selected rows are repainted grey, but the selected row is left as-is, so a recycled view can show it grey. The selected category should always appear highlighted.

Inside the holder in ImageAdapterCategoriesClinic, when checkedPosition is not -1, any row whose getAdapterPosition() differs is painted inactive: txtTitle goes to colorGrey and layoutCategory gets bg_categories_clinic_inact. The branch for the checked row is empty. So the selected row only looks right if the holder happened to carry the active look already. A RecyclerView holder that was last used for a grey row and is rebound at the checked position stays grey.

The fix is to make that branch paint the active state explicitly: white text via colorWhite and the bg_categories_podcast background. Both branches then set both properties, so a holder's state no longer depends on its history. I'm reusing the drawable name that is already referenced for the active look rather than adding a new one. The comment should say the checked row is painted active. When checkedPosition is -1, neither branch runs, and that stays unchanged. A test should scroll so holders recycle and check that the checked row always shows white text and the active background, and that every other row is grey.